Several job test classes each carry their own copy of the same small helper that runs a SQL query and returns the first column of the first row as a count. The copies drift: the return type, the empty-result value and argument support differ from class to class. I want one shared definition that every test uses, so that a fix or a behaviour change is made in one place and tests read consistently. ProfileJobsTest should use the shared one.

ProfileJobsTest has a private static count(DatabaseHelper, String) that runs rawQuery with null arguments, calls moveToFirst and returns getInt(0), or -1 when there is no row. That is the only reason the file imports android.database.Cursor. AccountJobsTest, ShellJobsTest and BackgroundJobsTest have near-identical copies. BackgroundJobsTest's copy returns long, and CartCollectionJobsTest's returns 0 on no row instead of -1. I am putting a single protected static count(DatabaseHelper, String, String...) on AppTestBase that returns int and -1 with no row. Deleting the private copy here is enough: the existing calls pass only a db and a SQL string, so they bind to the inherited varargs method unchanged, and the Cursor import can go.

Edge cases: callers that compared a long result now get an int. That should be fine for assertEquals with literals, but it still needs a look. CartCollectionJobsTest's "no row" result changes from 0 to -1, and that is probably harmless for COUNT queries, which always return a row. The existing assertions in this file already pin down the behaviour. They must still pass with no edits.